After a user logs out from settings and a new (or the same) user signs in without restarting the app, the previous user's data can leak through. The database file is deleted on logout, yet the content provider keeps working against the old, already-open database, so old messages and contacts still show up. The main screen also keeps the old tab fragment and the old chat connection stays authenticated. Logging out should leave an empty message and profile store, no leftover tab, and no live chat session for the previous user.

The provider holds a single DB helper, db, created once, and query, insert and update all go straight to db.getReadableDatabase() or getWritableDatabase(). Logout deletes the database file on disk, but the helper still has its SQLiteDatabase open. So queries keep returning the old user's rows from the unlinked file, and new inserts go there too. A fresh empty file is never created until the process restarts.

I would rather not rebuild the helper everywhere, or make logout reach into the provider. Instead, I'll route every access through a small accessor. It checks whether getContext().getDatabasePath(db.getDatabaseName()) still exists. If the file is gone, it calls db.close(). The next getReadable/WritableDatabase call then reopens the helper, which creates a new file and runs onCreate, giving empty tables. The cost is a file-existence check per call, which seems acceptable for this provider. query, insert and update all switch to it. Any other method in the provider that touches db directly, such as delete if it exists, probably needs the same switch and still needs a look.

The UI side changes too. When MainActivity finds it is not signed in, it removes the fragment in main_container. It also disconnects the static XMPPConnection and clears it, so the old session ends.

The settings test should pin this down. Before logout, seed a buddy and an outgoing message and confirm the connection is authenticated and a tab fragment exists. After logout and resume, confirm the fragment is gone, the old connection is no longer authenticated, and both message and profile queries return zero rows.